After a successful login, the app should broadcast a login AppActionEvent that other screens can react to. The login code currently uses an unclear EventBus call and an oddly named completion callback, onComplete3. The goal is a standard EventBus post and a callback simply named onComplete, so the code reads clearly and builds.

On success, LoginPresenter saves the member info with UserInfoStore, calls setAlias, broadcasts an AppActionEvent of type LoginAction with true, and then calls view.onLoginSuccess. The broadcast goes through EventBus.getDefault().d(...). I can't tell what d is. The standard posting call is post, and the screens that follow logins listen for AppActionEvent(LoginAction). So I'll switch to post and keep the surrounding order as it is.

Separately, the presenter implements a result callback named onComplete3. Its name says nothing. It gets renamed to onComplete, which means the listener interface that declares it must change as well. LoginBaseModel calls it from two places, the update request's onNext and the forget-password request's onNext, and both must call onComplete. Any other implementer or caller of that interface probably needs the same rename, so I'll search the project for onComplete3. A test should check that a successful login delivers exactly one AppActionEvent with LoginAction and true to a subscriber, after the member info is saved and before onLoginSuccess.